Nothing in the cash close tests covers the automatic daily close. When auto close is turned on with a set time, the close screen should open on its own at that time. That path is currently untested, so a regression in scheduling or in what the alarm triggers would go unnoticed until a till fails to close at the end of the day. Add coverage showing that the close screen actually starts when the alarm fires.

The existing cash close test class drives the manual path: it builds a day with paid tables, opens the Tische activity, clicks the action_kasse menu item and looks up the CashCloseDialog fragment tagged "KassaschlussDialog". The automatic close has its own path. AlarmOperations.setAutoCloseAlarm schedules an alarm from the "auto_close" and "auto_close_time" preferences, and when that alarm goes off it should probably lead to FinishActivity being started. None of this is tested right now.

I want the test to go through the real scheduling code rather than build a PendingIntent by hand. So I set auto_close to true and set auto_close_time to the current time formatted as "HH:mm" in the default locale, which should make the alarm due now. Then I call setAutoCloseAlarm the way pairing would. I take the next scheduled alarm from Robolectric's shadow AlarmManager and send its operation. That way the test checks both that an alarm was actually armed and that its intent leads to the right place. After settle(), the next started activity on the context should be FinishActivity, compared by class name. I seed the day with Day.twoPaidTables() so there is something to close. One edge case: the test captures the minute at the start, so if the clock rolls over to the next minute mid-test, the scheduler might push the alarm to tomorrow. Because the test fires the operation directly instead of advancing the clock, that should probably not matter. Whether the operation really starts FinishActivity directly or goes through a broadcast first still needs a look. This is a test-only addition and no production code changes.